Portrait photo-frame orders come out wrong in the add-image screen. When a portrait order's frame is already in portrait orientation, it gets rotated again. Switching the collage template also reloads the layout with landscape width and height and no shrink, so the images no longer fit the portrait frame. Both the initial portrait setup and later template changes should produce a correctly oriented, correctly sized portrait card. The layout should match the frame the user will actually get.

Today, in the delayed runnable, any order where photoFrame.isLandscape() is false calls rotateFrame(). It does not check whether the fragment's own mIsLandscape says the frame is still landscape. If the frame is already portrait, rotating again flips it the wrong way. I want to rotate only when mIsLandscape is still true. Otherwise I just call setFrameForCollageType with pFCollageTypeFromFrameDetails so the frame image matches the collage type without an animation. The follow-up reload 650 ms later still runs in both cases, and it swaps and shrinks the dimensions. I'm not adding a separate path for that.

The second problem is loadTemplateAndFrame. It always passes mCardWidth and mCardHeight unchanged to reloadLayout. The delayed reload does a portrait-specific swap and shrink, and this path skips it. So I apply the same rule here. In landscape, the scale factor is 1.0f and width and height stay as they are. In portrait, the factor comes from calculateCardResizing(), and width and height swap before scaling, with the results cast back to int. This probably needs a look to confirm calculateCardResizing has no side effects when called repeatedly. A test should check that a portrait order starting in portrait isn't rotated. It should also check that changing the template in portrait passes swapped, scaled dimensions while landscape passes the raw ones.